The confirm button in ConfirmDialog currently sends the user through a generic screen launch with code 15 via the callback's owner. It should instead start the KYC status flow of the home page that the callback belongs to. That way the button behaves like the ActionDialog confirm button.

Today ConfirmDialogClickListener dismisses the dialog for mode 0. For any other mode it calls ScreenLauncher.launch with 15, two nulls, the callback's owner and false, and only does so when dialog.callback is set. Then it dismisses. The sibling listener for ActionDialog is moving to call fragment.processKycStatus() on a HomeLoadingCallback. So this path should do the same and ask the callback's home page fragment to process KYC status. That keeps both dialogs consistent and drops the hard-coded code 15 from this file.

This depends on HomeLoadingCallback exposing its fragment, so that constructor parameter becomes a public val. I also need to make sure the type of dialog.callback actually exposes that fragment, which I still need to check. The null-callback case stays the same: nothing is launched and the dialog still dismisses. I update the header comment and the comment in ConfirmDialog. A test should check three things: mode 0 only dismisses, mode 1 with a callback calls processKycStatus and then dismisses, and mode 1 without a callback just dismisses.